Composer calls in the composable lambda classes like HomeSectionContent go through single-letter methods such as x(), K(), Q(int) and p(false). A reader can't tell what they do without cross-referencing. Comments even have to explain "composer.x() is true". The calls should read with their meaningful composer names: skipping, skip to group end, start and end a replace group. The behaviour must stay exactly the same, so the code is easier to review and maintain.

In HomeSectionContent, both branches of the `when (kind)` check whether `flags and 17` xor 16 is zero and `composer.x()` holds. If so they call `composer.K()`; otherwise they emit content. In the else branch, the empty-list and non-empty paths each wrap a `CompactNumberFormatter.content` call between `composer.Q(<key>)` and `composer.p(false)`. Reading the pattern, x() is the skipping check, K() skips to the group end, Q opens a replace group keyed by the int, and p(false) closes it. I'm applying the same mapping across the sibling lambda classes (SearchPlaceContent, UiContentLambda, ComposableSlotLambda) so the vocabulary is consistent everywhere. I use skipping, skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). That means d_2 has to expose these names, and that still needs checking.

The change is purely a rename, so every condition, key value and argument stays as it is. The flag mask 17/16, the keys -229998071 and -229598884, the trailing ints 1572870, 0, 702/700, and the null-versus-list second argument all stay. The one risk is that endReplaceGroup() must be equivalent to p(false) specifically, not to some other end-group variant. If the mapping is wrong, group structure would break at runtime instead of failing to compile. The comment mentioning composer.x() also gets updated so it doesn't go stale. For a test, a composition run should check two things: flags 16 with skipping true emits nothing, and flags 17 always renders. Both list paths should still produce balanced groups.